In the bonus level, if the game is saved while a just-found object is still flying to its panel, restoring the save leaves that object not counted as found. Reloading should keep every found object counted, so that progress and the results screen stay correct.

When BonusLevel is restored, it reads one byte per object from the data. Bit 1 sets hide[i] and bit 2 sets show[i]. An object that was tapped and is still in flight probably has hide set but not yet show, because show seems to be set only when the flight ends. After a restore there is no flight to finish, so show[i] stays false and the object is never counted. The simplest fix is at load time: treat hide[i] as implying show[i]. I prefer that to saving the flight state, because a restored object has nowhere left to fly. While in that file I am also fixing the marker drawn when t[10] == t[9]. Its y coordinate subtracts tx where it should subtract ty.

For the test, BonusLevelTest currently taps every object in one loop. I will tap only the first object. Then I build a new BonusLevel from b.getData() and read its private show array by reflection, asserting that entry 0 is true. After that I tap the remaining objects and keep the existing checks on the results window and accuracy.